The preference edit blocks in app.launcher.di, such as the one that saves the home screen app alignment, import classes from packages that don't exist in the project: continuations, coroutines, functions, keys, lang, preferences and results. Because of that they don't compile against the Kotlin runtime and AndroidX DataStore. They should build against those real libraries and store exactly the same keys and values as now.

SetHomeAlignmentAction is a suspend lambda that DataStore's edit call runs. In invokeSuspend it rethrows a failed resume result before writing anything. It then casts its editor to MutablePreferences, builds an int key named PREF_HOME_SCREEN_APPS_ALIGNMENT and boxes the alignment. It calls editable.getClass() so that a missing preferences object fails with a NullPointerException. The logic itself looks right. The problem is that every dependency it names (SuspendLambda, Continuation, Function2, PreferenceKeys, Unit, MutablePreferences, PreferenceKey, ResultChecks) is imported from a package nobody provides. I'll point the imports at the real ones: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions, kotlin, and androidx.datastore.preferences.core. In those libraries the key type is the nested Preferences.Key, the key factory is PreferencesKeys, and the failure check is ResultKt.throwOnFailure, so those three references change along with the imports. I'm also changing the raw Function2 to Function2<Object, Object, Object> so that it matches the erased invoke signature and the compiler stops warning about raw types.

I'm deliberately not rewriting the class as a Kotlin lambda. Staying in Java keeps the change mechanical and leaves the key strings and write order as they are. The sibling actions (app count, pro flag, time format, tooltip, version notice) have the same wrong imports and get the same treatment. Any remaining files in the package probably need a check too. A test should edit a real DataStore with a given alignment and confirm the int comes back under PREF_HOME_SCREEN_APPS_ALIGNMENT. It should also confirm that a failed result throws and the stored value stays unchanged.